The resume-listener dispatch in the base activity misbehaves when a listener changes the list during its callback. Adding one can re-call the same listener, and removing others can re-call a listener or crash. Each listener present at the start should run at most once. Separately, messages posted to the activity's handler can still run after the activity is destroyed, and should not.

Today onResume loops once per listener present at the start and reads resumeListeners[endCount], advancing endCount only when the list size is unchanged after the call. That only works when a listener removes itself or one that was already called. If a listener adds another listener, the size grows, endCount stays put, and the same listener is called again. If a listener removes a different listener, the index can point at a listener that was already called. If several are removed, the index can run past the end and throw. Size comparison simply cannot tell who was removed. So I iterate a snapshot made with toList() and, before each call, check that the listener is still in resumeListeners. Listeners removed by an earlier callback are skipped. Listeners added during dispatch wait for the next resume. A test should cover removing itself, removing a later listener, and adding a new one.

Separately, onDestroy unregisters the broadcast receiver but leaves the handler's queue alone. Posted runnables can still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should check that a delayed post does not run after destroy.